CacheStore does not line up with the code that uses it. Callers in other classes refer to CacheStore.INSTANCE and read values through the MMKV store's public API. CacheStore still exposes a lowercase instance field and makes MMKV calls with unclear names, so those callers cannot build against it. Its behaviour should stay exactly as it is.

Today CacheStore's static initializer gets its MMKV handle through MMKV.c(), keeps it in the static store field and records startTimeMillis once. getAvionic, getCountryIp and getKang read through store.b(key) and turn a null result into "". The field instance is always null and every member is static. The names c and b are unclear. Meanwhile AnalyticsTracker and AnalyticsLogger use CacheStore.INSTANCE and CacheStore.store.decodeString(...), so they expect the public MMKV names and an upper-case singleton field.

I'll rename instance to INSTANCE and update its doc comment. I'll switch the initializer to MMKV.defaultMMKV() and the getters to decodeString. I'm keeping the field name store rather than adding a storage alias, because the callers now use store. The missing-key-reads-as-"" rule must stay. The getters further down the file probably still call store.b and need the same update, and any remaining references to the lowercase instance field elsewhere need a look. A test should pin down three things: an absent key returns "", a stored string comes back unchanged, and INSTANCE is null.